On the invite screen, binding an invite code often fails silently. When the server rejects the code, nothing tells the user why. When the response cannot be read, nothing is shown at all. A failure to load the invite records is also swallowed, so the list just stays empty. Codes that contain spaces or symbols may also arrive at the server garbled. The user should see a clear error with the server's message, or a "try again later" notice. The entered code should reach the server exactly as typed.

Right now bindInviteCode builds the request URL by appending etPhone's trimmed text directly after inviteId=. Characters such as &, # or spaces in the input probably corrupt the query string, so the server sees a different value or an extra parameter. In the response listener, a code of 0 triggers requestUserInfo and every other code does nothing, even though msg has already been read from the MsgModel. Parse failures go into an empty catch. The invite-record request has the same empty catch, so a broken response leaves the screen quietly blank.

I'll percent-encode the entered code with Uri.encode before appending it. That is simpler than switching the whole request to POST parameters, and it leaves the loginName handling and endpoint untouched. loginName is concatenated raw too. It comes from stored preferences, so I'll leave it for now, but it probably deserves the same treatment later. For the feedback I'll use Alerter with the R.color.error background, the same way the register screen reports its failures, so the app reacts consistently. When the code is non-zero I show the server's msg under a "绑定失败" title. When an exception occurs I show a generic "请稍后重试". The invite-record load gets a "加载失败" alert. One edge case: msg may be null or empty, in which case the alert has a title but no text, and that is acceptable.

Tests should check that an input containing & or spaces arrives at the server as the full, unchanged inviteId. They should check that a non-zero code shows the alert with the server text, that a malformed body shows the generic retry alert, and that code 0 still leads to requestUserInfo.